BaseDialog1 is a near copy of BaseDialog, down to a second builder that repeats the same content view, width, animation, gravity, text and click handling. I want BaseDialog1 to build on BaseDialog and share its builder. It should keep its own non-cancelable option, so that fixes to the dialog are made in one place.

BaseDialog.Builder keeps its context as a private field. Its create() makes a new BaseDialog with R.style.BaseDialogStyle, sets the content view and wires the stored click listeners. It then applies the window settings on that same dialog. A subclass builder cannot get at the context, and it cannot reuse that setup on a BaseDialog1, because create() always makes its own instance.

I'll make context protected. I'll split create() so the public one makes the BaseDialog and passes it to a protected create(BaseDialog dialog), which does all the setup and returns it. BaseDialog1.Builder can then override create(), make a BaseDialog1, hand it to the shared method and apply its cancelable flag. I chose this over a factory hook or making the fields protected. It keeps the setup code in one place and leaves the rest of the builder's state private.

BaseDialog1's click listeners take a BaseDialog1, so its builder wraps them and casts the dialog. That cast holds only if create(BaseDialog) is given the BaseDialog1 the subclass made. A test should check that the setters chain as BaseDialog1.Builder, that create() returns a BaseDialog1, and that a click handler gets that same instance.